In MediateInputFragment's onActivityResult, the check on the result uses the bare numbers -1 and 100, with a comment explaining what -1 means. The meaning of each value should be clear from the code itself, and the request code must stay in step with the code the image picker is launched with.

Right now onActivityResult compares resultCode against -1 and needs a comment to say that is Activity.RESULT_OK. It also compares requestCode against 100 with no hint of where that number comes from. The launch side probably lives in PMMediateMaterialItemProvider, which likely starts the picker with its REQUEST_CODE_PICKER constant, though I still need to confirm that value is 100. If the two ever drift apart, selected images would be silently dropped.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against PMMediateMaterialItemProvider.REQUEST_CODE_PICKER. I'll keep the comment about ignoring cancelled results and null data, because the data != null guard stays. Behaviour stays the same as long as the constant equals 100. A test should check that a RESULT_OK result with that request code still fills the NineGridBean list from the "ImageBeans" extra, and that a cancelled result or one with null data changes nothing.